On the product details screen, two gaps exist. A customer can type a quantity into the cart quantity field, but pressing the keyboard's done key does not reliably send that number to the server's cart. The share action always sends the English store link, even when the app runs in Arabic, so Arabic users share a page in the wrong language. Typed quantities should reach the cart on done, and shared links should follow the Arabic locale.

The details screen tests already cover adding to the cart, stepping the quantity with the increase and decrease buttons, and sharing. The cart button's quantity view, productQtyValueTV, is an EditText. So a customer can type a number, and the test should prove that typing "3" and firing IME_ACTION_DONE ends with DetailsScreen.cartQuantity(server, "SM-A55") reaching 3. That is the server's view of the cart, not only the local display. I put this check at the end of the existing increase test so it starts from a known quantity of 2, and it waits with ScreenHost.idleUntil because the cart update is asynchronous. Any production change this needs, such as an editor action listener on the field, is outside this file and still needs a look.

For sharing, the current check sees that actionBtn starts a chooser wrapping ACTION_SEND with the link at /samsung-galaxy-a55. Arabic users should get the /ar/ path instead. The test sets Locale.setDefault to "ar", taps the button again, and reads the next started activity's EXTRA_INTENT. I restore the previous default locale in a finally block so a failed assertion cannot leak Arabic into later tests. This pins down that the link is built from the default locale at click time, not cached when the screen is created. It also keeps the English URL assertion unchanged.